The approval-list presenter still reads the view's state view as the property `mvpView.stateView`, which no longer fits the view contract. It should get the state view the same way as the other presenters, so the list request keeps showing loading and content on the page.

Right now `MyapprovalPresenter` calls `requestWalletBill(map)` and schedules it through `RxSchedulers.applySchedulers()`. It then subscribes with a `LoadingSubscribe<MyApprovalListBean>` that gets `mvpView.stateView` and `ResultState.RESULT_CONTENT`. In `onResponse` a null bean is dropped, so `ResultWalletBil` only ever sees a non-null value. The state view is probably now exposed as a plain `getStateView()` function on the view contract. The Java base activity wraps the layout in a `YsStateView`, and the contract is meant to hand that out. Kotlin's property syntax only works for Java-style getters, not for a function declared in Kotlin, so the property read probably stops resolving.

I could add a `stateView` property back to the interface. Instead I am calling `mvpView.getStateView()` directly, which matches what `MinePresenter`, `InformationPresenter`, the login presenter and the details presenter are switching to. The call site changes but nothing else: same subscriber, same `RESULT_CONTENT`, same null handling. A test should check that a successful response still moves the `YsStateView` through loading to content, and that a null body never reaches `ResultWalletBil`.